The chat-nickname toggle page no longer builds. It still takes the old page-context type that the other config pages have moved off. It also drives the Material toggle group through unclear member names and by reaching into its listener collection. It should build against the current page context and the toggle group's public API. The stored on/off state should be restored exactly as it is today.

Right now ChatNickToggleItem's constructor takes PageHost.PageContext. Sibling pages such as BorderPage, DirectionToggleItem, FontSizeSettingPage and SectionItem now take WidgetPage.PageContext, and the items provider builds pages from WidgetPage. This one has to follow so it can be constructed and passed to super. In bindView the page checks wd_open first, then checks wd_closed whenever getChatNickShow() is not 0. It does both through a method name whose meaning is unclear. It then adds itself straight into a field of the group. I'll switch these to MaterialButtonToggleGroup's public check and addOnButtonCheckedListener, the same way DirectionToggleItem and BorderPage are being updated. I won't keep touching internal fields, which the library doesn't guarantee to expose.

Ordering matters. The listener must still be registered after the initial check calls. Otherwise restoring the stored value would fire onButtonChecked and write the style back. A test should bind the page with getChatNickShow() equal to 0 and with a nonzero value. It should assert which button ends up checked and that binding alone does not change the stored style. Then it should toggle a button and confirm the listener fires. Other files still using PageHost probably need the same pass.